The account accessors are inconsistent across the app. Screens read school and user identity through a mix of an older AccountCache class and AccountPreferences, and each uses its own id-style getter names. The contacts picker and the other screens should all read the current account's school code, user code and role through one consistent AccountPreferences API. That way every screen sends the same identifiers to its presenters.

In the contacts selection screen, buildPresenter already reads from AccountPreferences. It calls getSchoolId and getUserId for schoolId and userId, but it uses getClassCode and getOrgId for the class and org. The send-button guard picks its empty-selection toast with isTeacher. The sibling screens (recipe lists, news home, news detail and both publish screens) still import AccountCache from two different packages. The account API is being unified on AccountPreferences with code-style names: getSchoolCode, getUserCode, getClassCode, getTrueName. Role checks are moving to isMainRole, and the publish check to isSendRecipes.

Here I switch schoolId and userId to getSchoolCode and getUserCode, and the toast condition to isMainRole. The two messages and the empty-selection check stay as they are. I keep the local field names schoolId and userId because the presenter constructors take them positionally, and renaming them would spread the change further. What needs checking is whether isMainRole means the same as the old teacher check. If it doesn't, parents and teachers get the wrong message. A test should pin that a teacher-role account with nothing selected sees "当前没有任课班级或学生！" and any other account sees "您还未选择发送对象！". It should also pin that the presenter receives the stored school and user codes.